The shop settings screen has several rough edges. When the red packet switch is off, saving always sends IsAllowCard as false, even if the card switch is on. A failed save says nothing to the user. Joining the half-price alliance crashes when the shop has no images. A failed attempt to leave the alliance leaves the switch showing the wrong state. These should behave sensibly and tell the user what happened.

In the save routine, when switchRedPacket is unchecked, IsAllowCard is hard-coded to false, so the user's choice on switchCards is ignored and turning off red packets also silently turns off cards. When red packets are off, I will send switchCards.isChecked() instead. The branch where red packets are on stays as it is. The save callback's onFailure is empty, so a network error looks like nothing happened. I will show a "保存失败" toast there, guarded by call.isCanceled() so that a request cancelled on purpose, probably when the activity is torn down, does not pop a toast.

The join-discount-card request reads businessDetail.getImages().get(0) without any check. The comment says at least one image is needed. A null or empty list therefore throws. Before building the request I will check the list, reset switchDiscoutCard to unchecked, tell the user to upload shop images first, and return. Rejecting early is better than sending a request with no shopImage, because the server needs one. The quit request's onFailure is also empty, while the switch has already been toggled off. I will set it back to checked and show "退出五折联盟失败". Worth checking: if setChecked fires the switch's change listener, resetting it could start another join or quit request. Tests should cover IsAllowCard with red packets off and cards on, joining with no images, and restoring the switch after a failed quit.